KeyframeTrack no longer matches the keyframe segment type. That type is now generic and names its start value, end value, end time and sampling differently, so the track does not build. The track should work with keyframes of any value type and keep its current lookup rules.

Today KeyframeTrack holds a plain list of Keyframe and calls value(), endTime(), interpolate() and startValue() on it. The segment type is now an abstract generic Keyframe<T> with start, end, duration and getValueAt(timer). Since a track can mix value types, I type the list and addAnimators as Keyframe<*> rather than adding a type parameter to the track; valueAt already returns Any?. The mapping is direct: value() becomes end, startValue() becomes start, interpolate becomes getValueAt, and endTime() becomes duration. The class doc describes duration as "the time it ends at", so the tsUs <= duration comparison keeps its meaning.

The rules stay the same. With useLeft set, valueAt gives the last keyframe's end. For tsUs >= 0, it takes the first keyframe whose duration is at or after tsUs. If there is none, or getValueAt yields null, it falls back to the last end. A negative time gives the first start, and an empty list gives null on every path. Callers of addAnimators probably need their list types checked. A test should cover useLeft, an exact boundary hit, a time past every end, a negative time and the empty track.